In the feedback screen under More, a user can add a photo with the camera and crop it, but that photo may not reach us: the email that opens after they type a message and tap send should carry the cropped picture as its attachment. It must arrive with the report, because a photo of an unclear sign or exit often explains the problem better than the text.

MoreFeedbackActivity runs a flow from the add-photo button: a chooser dialog, where item 0 is the camera, then a camera activity, then a crop activity whose result Intent carries a Bitmap under "data". After that the send button starts an email Intent. The screen has a TEMP_PORTRAIT_PATH constant. The cropped image probably needs to be written to that file and attached by its file Uri as Intent.EXTRA_STREAM on the email Intent. I still need to check that the crop result handler saves the bitmap to that path, and that the send handler attaches the file rather than leaving it off or pointing at some other location.

The test should go through the real user path rather than set state directly. It clicks post_add_photo, picks the camera item in the latest alert dialog, and answers the camera Intent and then the crop Intent with RESULT_OK, the crop result carrying a 64×64 ARGB_8888 bitmap. It then enters text in feedback_et so the send is not stopped as empty, taps feedback_send_bt, and asserts that EXTRA_STREAM on the started email Intent equals Uri.fromFile(new File(TEMP_PORTRAIT_PATH)). Comparing against the constant keeps the test tied to the screen's own path and not a hard-coded one.